The traffic monitor screen ("流量监控") starts a repeating once-per-second timer that never stops. After the screen closes, the timer keeps firing, which wastes work and can touch a dead activity. Periodic updates should stop when the screen is destroyed.

Right now `initView` creates a `java.util.Timer` as a local `val` and schedules `task` with `Date()` as the start, so it fires at once and then every 1000 ms. Nothing keeps a reference to that timer, so it can never be cancelled. It outlives the activity, keeps running `task`, and probably holds the activity in memory through the task's captured references.

I'll promote it to a nullable `timer` property on the activity. `initView` assigns it and schedules through a safe call. Then I override `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`. I prefer `onDestroy` over `onPause`/`onStop` because the timer is only created once, in `initView`; cancelling on pause would need a restart path, and that code doesn't exist. The nullable type covers the case where the activity is destroyed before `initView` runs. A test should check that `task` no longer runs after the activity is destroyed.